The comment screen's view model updates its loading indicators and comment count through a method called `Fa` on its observable state fields. The name is unclear, and it isn't the standard way to publish a value from a background thread. These updates fire from RxJava callbacks and map steps that run off the main thread. The same pattern appears in the like, content detail, content list and attendee view models. I want every one of these state updates to go through the normal LiveData background-safe publish call, so that spinners, counts and end-of-list flags reliably reach the UI.

Every network chain in this view model follows the same shape. It takes an ApiManager observable, flips `loadingState` (or `commentsLoadState` for posting) to LOADING in `doOnSubscribe` (for the comment list, only when `page == 0`), and sets LOADING_COMPLETED in `doFinally`. It then maps the response through a parse method and calls `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. The parse methods also write to `commentCount`. `parsePostedComment` takes the server's count, or bumps the local value by one when no comment comes back. `parseDeletedComment` decrements it, and `parseComments` writes the pagination total. All of these writes currently go through `Fa`, and it is unclear what that method guarantees about threads.

The thread matters because of where the operators sit. `doOnSubscribe`, `doFinally` and the `map(this::parse...)` steps are all upstream of `observeOn`, and the chain is subscribed on the io scheduler. So these callbacks probably run on an io thread, not the main thread. LiveData's `setValue` asserts the main thread, and `postValue` is the documented way to publish from any other thread. Switching every one of these writes to `postValue` makes the threading contract explicit and correct. The fields are probably MutableLiveData, which I still want to confirm, since `postValue` has to be accessible on them.

I could instead move `observeOn(mainThread())` earlier, or wrap the side effects so they run on the main thread. That would reshuffle every chain. The loading callbacks would run at different points, and the parse methods, which touch pagination state like `hasMoreComments`, would move threads too. Changing only the publish call keeps each chain's structure and ordering as it is. It is also the same one-line change I need in LikeViewModel, ContentDetailViewModel, AttendeesViewModel and ContentListViewModel. There, `loadingState`, `errorToast`, `countLiveData` and `endReached` use the same pattern, and other view models probably do as well.

`postValue` has behaviour I need to keep in mind. It dispatches asynchronously and coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may only see the final value, so a very fast request may never show a spinner. That's acceptable for completion, but worth knowing. More serious is `commentCount.postValue(commentCount.getValue() + 1)` and the matching `- 1`. `getValue()` does not reflect a still-pending post, so two quick posts or deletes could read the same stale base. The existing comment also notes that a null count throws on unboxing. This change does not alter either of those. I'll flag them as follow-ups instead of treating them as intended.

Nothing else in this class needs to move. The error handlers passed to `onErrorReturn` receive `this`, so they probably also write LiveData from the io thread. For example, the like view model's inline handler posts to `errorToast`. Those handler classes and `LoadingConsumer` live elsewhere, and I still need to check that they use `postValue` too. Observers in fragments shouldn't need changes, because they already observe on the main thread.

For tests, I'd run the view model under an instant task executor with RxJava schedulers swapped for trampoline ones. A successful comment-list load should leave `loadingState` at LOADING_COMPLETED and `commentCount` at the pagination total. A post with returned data should set the server's count, and a post without data should increment the prior count by one. A delete should decrement it. A second test should subscribe on a real background scheduler and assert that no main-thread assertion is thrown and that the final values still arrive.